Running the tool in `-httpConnect` mode from the command line does not upload anything successfully. The command-line path leaves the "structured upload" setting empty, and the upload request depends on it. A user who points the tool at a database file, a server URL and credentials should have every not-yet-synced file that still exists sent to the server. Each entry should then be marked as synced or as failed. A second run should send nothing new. There is also no test that runs the mode end to end against a server.

Right now the command-line constructor of manageHttpConnections parses `-dir`, `-url`, the user name and the password. Any unrecognised argument prints the usage text. It then calls initialiseInstance. The constructor never assigns gfUploadStructured, and the code says so itself in two places: in the usage branch and again just before the upload builds its Part array. The upload method puts `audioFile`, `audioFileName` and, probably, a part carrying gfUploadStructured into the multipart request. A null value there most likely breaks the request before it leaves the client. The result is that the mode the user actually types never completes an upload.

The cause is only that one field is missing a value on this path. The other way of building the object presumably supplies it. The narrowest fix is to give the field a definite value at the end of argument parsing, just before initialiseInstance. The command line offers no way to ask for structured uploads, so that value is "false". I considered guarding for null inside the upload method instead. That would leave the object half-initialised and spread the special case into the request code, so I prefer fixing it at construction. I will also drop the two comments that describe the field as staying null, since they would become false.

For the edge cases I look at what the database records. A file that exists and is accepted should end up with status true and errors false. A file listed in the database but deleted from disk should be skipped and stay at status false, errors false. It should not count as a failed upload. If the server refuses the credentials, the existing files should be marked status false, errors true, and nothing should land in the store. A file already marked as synced must not be sent again on a later run.

Testing needs a real server to talk to. I will add a small test-support helper that starts the stub SyncServer from the stubs folder as a child process. It picks a free port, waits for the log to say it is listening, and destroys the process on stop. The end-to-end test builds two databases through `-database` from a list of three mp3 files, then deletes one file. It runs `-httpConnect` against the first database with the right password. It then checks that the stored bytes match the originals and reads status and errors for each FILE element.

After emptying the store, a second run should leave it empty. A run against the second database with a wrong password should upload nothing and record the errors. A separate small test of connectToURL checks that a plain request prints the raw reply, "1004". That pins down that the connection itself works apart from the upload.